After a successful firmware update, tapping Continue on the success screen closes the whole app instead of returning to it. The watch's update state is also left as it was, so on reopening the app it probably lands on the update screen again. Continue should bring the user back into the app, with the update marked finished and the hub showing the new firmware version.

Today onContinue sets isDfuStarted to true and then calls activity?.finish(). That tears down the host activity, so the user leaves the app entirely rather than only the update screen. The watch device's uploader state is never reset to READY either, so probably the next launch still believes an update is pending and routes back to the DFU screen. DfuCallback already clears this state: it looks up the device by serial number, sets its dfuUploader state to READY, and navigates away through the nav controller via safeNavigate. Reusing it with mode 1 and this fragment is cleaner than duplicating the reset and the navigation inside the fragment. In DfuCallback, safeNavigate now comes from theme.AppTheme, and the old uploader.dfuState path becomes dfuUploader.state.

The test should pin the whole path. Install the image on the watch, wait for Continue, and tap it. Then check that the current destination is no longer dfuFragment and that the main activity is not finishing. After that, close the main screen, reopen it through the dashboard, and check that the hub shows the version named in the image, 7.9.9. To reach the hub again, MyWatchPath needs a fromTheDashboard entry point. The test image also needs the firmware name prefixed so the watch can report it.